Opening the language settings screen and pressing save without tapping any option wipes the saved language. Saving untouched should keep whatever language was stored before, so users who just open and close the screen do not lose their choice.

Right now `lang` starts as null and only gets a code ("zhs", "zht" or "en") when an option is tapped. Save stores `lang` as is, so a save with no tap writes null over the stored choice. The check marks can still show the old language, because they follow the saved value or the system locale. The simplest fix is to seed `lang` from `getLanguage()` during init, right after `cache` is created. That way an untouched save writes back the same code, and the save path needs no change. I prefer this over making save skip a null value, because it keeps `lang` meaning "what will be stored". I also need to update the field's comment to match.

I still need to check that `getLanguage()` returns the saved code, or null when nothing is saved, and that it works at this point in init. When nothing is saved, `lang` stays null. The system-locale branch that follows may overwrite it for some locales, so I'll confirm that is still right. A test should cover three cases: with "zht" saved, an untouched save keeps "zht"; tapping "en" stores "en"; and with nothing saved, an untouched save behaves as it does today.